The audio player's foreground service is hard to read and maintain. It builds its back stacks through single-letter TaskStackBuilder calls whose meaning is unclear. Its calls into the notification controller use names that no longer match the controller's current methods, such as the ongoing flag, the showing check, the lesson-info update, artwork display and the notification builders. The service should read as plain Android and match the controller's vocabulary. Notification behaviour, back-stack order and PendingIntent handling must stay exactly as they are, because the notification is what keeps playback visible and controllable.

The service already has the right structure, but two kinds of call are hard to follow. In `pendingIntentWithExtra` and `homePendingIntent` the stack comes from `TaskStackBuilder.g(this)`, and intents are pushed with `c(...)`. From the comments and the `getPendingIntent` call that follows, these are plainly the create and add-next-intent operations. The other kind is every call on `notificationController`: `setForeground`, `isForegroundActive`, `updateNotification`, `buildActionNotification`, `updateArtwork` and `buildIdleNotification`. The notification manager beside this service already speaks differently. It exposes `showArtwork`, tracks an `ongoing` field that feeds `builder.setOngoing`, and is being moved onto readable `NotificationCompat.Builder` names itself, so the service should follow.

I map each call one to one. `setForeground(true/false)` in the add and remove foreground paths becomes `setOngoing`, which is what the flag controls on the builder. `stopForeground(false)` stays, with its comment about keeping the paused notification visible. In `stopPlaybackService` the guard becomes `isShowing()`. The first segment calls `updateLessonInfo` with `zeroBasedUnit()`, the title and the subtitle. `showMediaNotification` calls `showArtwork`. The action notification comes from `buildNotification` with the same five PendingIntents, and the idle path uses `buildErrorNotification(homePendingIntent())`. The stack builders use `create` and `addNextIntent`.

I could wrap the old names in adapters or keep aliases on the controller so the service stays as it is. That would keep two vocabularies for one concept and leave the odd single-letter calls in place. Calling the controller's real methods directly is smaller and makes the service easy to check against the manager. The controller interface and any other implementers or fakes still need a look, so that every name I call really exists with the same signature.

The order of the stack has to survive exactly. The extras path pushes home (screen 2), then audio-only, then the player intent, and the home path pushes only the first two. `getPendingIntent(REQUEST_CODE, FLAG_UPDATE_CURRENT)` stays unchanged, so the newest unit and lesson extras still replace the earlier ones. `startForeground` keeps using `REQUEST_CODE`, so a repeat post replaces the notification instead of adding one. Two spots need care. The comment in `stopPlaybackService` speaks of "foreground mode", while the guard now asks whether the notification is showing. I should confirm that `isShowing` answers the same question the old check did, or clearing the controller could start happening in states where it didn't before. Likewise `showIdleNotification` now calls a builder named for errors, so I should check that it builds the same idle content and isn't a different layout.

Beyond this file, the notification manager's builder calls (`setChannelId`, `build`, `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setOngoing`, `setDefaults`, `setPriority`, `setContentIntent`) move to the same readable style. Unrelated cleanups elsewhere in the project move the same way: `Intrinsics` checks in `VideoMetaModel`, and `SignInNavigator2` in `PostSignInActivity`.

A test should pin down what must not move. The back stack built for the player has home, audio-only and player in that order, and the home stack has two entries. `stopPlaybackService` clears `audioPlayerController` only when the controller reports showing. Segment index 0 sends lesson info with the zero-based unit and loads no artwork, while later segments load artwork. Moving in and out of the foreground toggles the ongoing flag once per change, since the `inForeground` guard stops repeats.